The saved-accounts test for the login screen checks that the user list has three entries and that deleting one works. It never checks that tapping an entry actually selects that account. A regression there could go unnoticed. The test should tap an entry, confirm the username field shows the picked account, and then go on to test deletion as before.

In the test savedAccountsArePickedAddedDeletedAndAnExpiredOneOpensItsScreen, the list part clicks loginUserItem on the panel. It then takes the latest popup window from the application shadow, finds userList in it, and asserts three adapter entries. After that it goes straight to clicking iconDeleteUser on entry 0 and checking the confirmation dialog. Picking an account from the list is not covered, even though the test name says "Picked". I want to call performClick on the view for position 1 and assert that loginUsername reads "alice@example.com". I take position 1 to be alice from the ordering the test already assumes, since carol sits at 0.

Picking an entry probably dismisses the popup, so the delete step needs the list opened again. Because the open-and-find sequence is then needed twice, I'll pull it into a small static helper, savedList(login, panel). That is better than copying the popup lookup.

The comment changes too. Alice is now selected before carol is deleted, so she "stays" the selection rather than "becomes" it. The later assertions on the selection should still hold with that wording. Only this test file changes.